This swipe-back ad activity refers to library types by opaque names: its base class is j.a.a.h_2 and its listener callbacks take com.google.android.gms.ads.i_2. Those names are unreadable and probably do not resolve against the real libraries. The class should name the real SupportActivity and AdView types so it compiles and can be read and maintained like its sibling activities.

Right now BaseSwipeBackAdActivity extends j.a.a.h_2. Its BannerAdListener implementation takes com.google.android.gms.ads.i_2 in both onFirstLoad and onReload. It is unclear what those names are. The surrounding code only makes sense if they are the Fragmentation library's SupportActivity and the Play Services AdView. The listener adds the view to the container and calls observeLayoutHeight only on the first load. On reload it removes the view and adds it again. The sibling base activities reference the same i_2 name, one of them also extends h_2, and they also call opaque members such as q() and r(true). All of them need the same renaming in one go. Otherwise the listener signatures will not agree with BannerAdManager.BannerAdListener.

I'll swap in the real types without changing any behaviour. This class shows no q()-style overrides or other opaque calls, so probably only the superclass and the two callback parameter types change here. I still need to check that BannerAdListener declares AdView as its parameter type. There is little to unit-test. The useful checks are that the project compiles, and that observeLayoutHeight still fires only on the first load and not on reloads.